The click listener for the activity's bottom bar and workout menu still calls helpers whose names do not say what they do. The band-sync deprecation notice goes through a generic dialog utility. The analytics taps for the last-sync button, the mode-switch icon and the battery icon go through a utility named like a view helper. The wanted outcome is that these calls use the clearer UI-helper and analytics-logger entry points now used across the project, with no change in what users see or in what gets recorded.

In ActivityActionListener's onClick switch, case 6 closes the workout FAB menu and shows an informational dialog. It uses the notice title and the two band-sync deprecation strings joined by a newline, with a BaseAction callback that ignores the result. Cases 7 and 23 and the default branch each record the tapped resource id through ViewUtils2.trackResource before they open the sync dialog, cycle the mode or finish the activity, or show the battery dialog. The problem is naming. Neighbouring listeners are moving their dialog and keyboard calls to UiHelper and their resource logging to AnalyticsLogger.logResource, so this file is the odd one out.

I keep this to swapping the call targets and leave the arguments alone. The string concatenation, the no-op callback and the resource ids for buttonLastSyncBottom, imageViewIconBottomSwitchMode and imageViewIconBottomBattery stay exactly as they are. I also leave the separate AppUtils2.trackEvent call in the default branch untouched, since it is a different event and not part of this rename. I have to confirm that UiHelper.showSimpleDialog takes the same parameter order and callback type as the old dialog call. I also need to confirm that AnalyticsLogger.logResource takes (int, Context) in that order. Other listeners already call these with the same shapes, which is probably enough, but I'll check the declarations.

For testing, each affected branch should still do the same thing after the change. Tapping the sync, mode and battery controls should log the same resource id with the application context and then carry on as before. Case 6 should show one dialog with the same title and body text.